The app keeps two money-and-helper utility classes side by side, MoneyUtils and MoneyUtils2. Callers reach for both, and some import both. I want every caller, including the tests, to use one utility class so the helpers live in one place and the duplication goes away.

Right now callers go through MoneyUtils2 for md5, isMobileNO, isIdCardValid, asCurrency, asCurrencyWithUnit, isChinese, openInputMethod and getMetaValue. Several room activities already import MoneyUtils for other things and also import MoneyUtils2 just for the phone check. Having two classes means nobody knows which one a helper belongs to. I'm folding everything into MoneyUtils and pointing callers there. Where a file already imports MoneyUtils, I only drop the MoneyUtils2 import. Everywhere else I swap the import, except in DeviceUtil and StoreLoginTest, which have no MoneyUtils2 import, so only the reference changes.

MoneyUtils must end up with the same signatures and behaviour for every helper it takes over, or these call sites won't compile or will act differently. That needs a check on any overloads (asCurrency gets a float in one place and a double in another) and on callers not listed here. The tests in SecurityTest and StoreLoginTest compute the expected password hash with MoneyUtils.md5, so they still confirm that the request carries the same md5 digest the app sends. Once no references are left, MoneyUtils2 can probably be deleted.